The hand-maintained provider factories in the prirovo DI package type their dependency provider parameters and fields as Dagger's internal Provider type. Callers that hold standard javax.inject providers cannot pass them in, and the factories depend on a Dagger implementation detail instead of the standard injection contract. Every factory in the package, including ConfigParserProvider, should accept and store plain javax.inject.Provider instances. That keeps the wiring consistent across the package and decoupled from Dagger internals. Construction order and the behaviour of get() should not change.

ConfigParserProvider keeps a PriroVoModule2 plus three providers: indicatorVisibilityCheckerProvider, isItemAllowedUseCaseProvider and observabilityListenerProvider. All three are typed as dagger.internal.Provider, and so are the matching parameters of the private constructor and the static create method. The same pattern runs through the other factories in the package. Some import dagger.internal.Provider by name, and PriroVoTrackingUseCaseProvider spells out the fully qualified type. Whoever builds these factories probably has javax.inject providers in hand, so the internal type is a mismatch I want to remove rather than paper over with adapters.

The fix is to retype the fields and the constructor and create parameters to javax.inject.Provider. I use the fully qualified name here because this file already spells types out that way. The existing Javadoc names the provider type, so I update it too. Its warning still holds after the switch: the three providers share one raw type, so a swapped argument order compiles and only shows up as a ClassCastException in get(). I considered wrapping incoming javax providers into the Dagger type at call sites, but that only adds indirection. Retyping at the factory boundary is simpler.

Everything else stays as it is: the constructor assignments, the argument order and get(). Because every factory in the package follows this pattern, I change each one's import or qualified type the same way so the package compiles as a whole. Any call site passing values explicitly typed as dagger.internal.Provider still needs a look. A test should build ConfigParserProvider via create with plain javax.inject providers and check that get() delegates to the module with the right dependency in each slot.